The Robolectric tests for the post detail screen and its neighbours each carry their own copies of the same helpers: finding a view by id, opening a post the way the list does, tapping a drawer item, reading the screen title. Many waits also ignore their result, so a screen that never loads only fails later, with a confusing error. One detail test also checks both the post's content and sharing, so a break in one hides the other. The tests should share one set of helpers, fail at the wait that did not succeed, and keep unrelated behaviours in separate tests.

Right now PostDetailTest defines its own `Activity.v` extension and a `detail(id)` helper. That helper builds an Intent to ActivityDetail with a "POST_ID" extra, launches it, and waits for content or the error layout. It throws away the boolean that `idleUntil` returns. ScreensTest and CommentsTest repeat most of this with small variations. Between them they carry another drawer tap, another `v`, another way of reading the toolbar title, and another Intent to ActivityDetail. When a wait times out quietly, the next line fails instead, usually with a null view or an empty text. Nothing in that failure says the screen never loaded.

I'll move the shared pieces into AppHarness. That covers `Activity.v`, `openPost(id)` for the Intent the list sends, `drawer(activity, itemId)`, and `title`. Each test file then imports the extension instead of defining a private copy. PostDetailTest's `detail` becomes `launch(openPost(id))` followed by an asserted wait. For the drawer, the harness locates the NavigationView by type under the decor view instead of by `R.id.navigation_view`. It then idles the main looper, so callers no longer need the old fixed `idleUntil(300) { false }` pause.

The collapsing title is a special case. PostDetailTest used to read it from CollapsingToolbarLayout, while the columns screen reads the plain Toolbar. The harness already imports CollapsingToolbarLayout, so `AppHarness.title` probably handles both cases. I need to check that it returns the collapsing title on the detail screen and the toolbar title on the list screens. Otherwise the "Colunas" assertion and the post-title assertion cannot both go through it.

Every `idleUntil` whose result is currently dropped gets wrapped in `assertTrue`. In this file that means the wait in `detail`, the categories wait, the collapsed-toolbar menu wait with its 2000 budget, and the cued-video wait. This has to be done with care. If a condition used to time out harmlessly before a later line passed anyway, the test will now fail at the wait. Any such wait was hiding a real slowness or a wrong condition, and I would rather find out. The same applies in CommentsTest, where the wait for six rows and the wait for the comments item become assertions.

The detail test currently checks title, author and date, content, tags, categories, backdrop and comment badge. After that it also checks sharing through the FAB and the collapsed toolbar item, and it ends by checking the inline image of post 180225. I'll split sharing into its own test, `shareFromTheButtonOrTheCollapsedToolbarsItem`, which opens 180228 fresh. The inline-image check moves up to the end of the content test, which becomes `detailShowsThePostItsImagesAndCommentBadge`. That way a share regression cannot mask a content regression, and the reverse is also true. The share test must still collapse the app bar, wait for the overflow to gain items beyond the first, and perform the "Share" action. It then asserts the chooser's inner EXTRA_TEXT URL.

Elsewhere, `launch` in the harness drops its fixed 500 ms idle in favour of idling the looper. CommentsTest's `idle` does the same. The harness also gains `pullToRefresh`, `waitForText` and `freshProcess` for the other suites. For this file the tests should pin down these points: the eight column tabs with their names and first rows; the detail fields and the badge text "6"; the inline image getting a nonzero height; both share paths producing the chooser with the post URL; video cue ids; and the table link. Each wait should fail at the point where it actually timed out.